The combo-box setup code in VisualizationPanel carries leftover "// Part A", "// Part B" and "// Part C" comments. They explain nothing and make the sample-rate and sample-buffer setup harder to read. They should go, and behaviour must stay exactly as it is.

The block that builds the sample-rate and sample-buffer selectors is already split by the banner comments "Create the combo box to select the sample rate" and "Create the combo box to select the sample buffer". Inside each section, bare "// Part A", "// Part B" and, for the rate combo, "// Part C" markers sit before the label added at "2,0" or "4,0", before the JComboBox is built, and before addActionListener. They name no intent, and their purpose is unclear. A reader could take them for references to some external outline, so I'll drop them.

Rewriting them into descriptive comments is the other option, but the code right after each marker already says what it does, so deleting them is cleaner. Only comments change here. The labels, combo population, selected index, listener and the "2,2" layout placement stay as they are, so no behaviour changes and no new test is needed. Existing tests or a quick manual look at the panel should still pass unchanged. Nothing else in the project should need touching.